The listener that cleans up the floor map after a group is deleted still targets the old floor-map screen and button types and their separate id getters. It should keep removing every group button tied to the deleted group, so no stale buttons stay on the map.

Today GroupUpdateListener2 holds a FloormapFragment and, in onGroupDeleted, walks every room in DeviceStore's roomsById and each of its button ids. For each id found in zonesById, it reads the FloormapButton. If the button's type is 2 and its getGroupId equals the deleted groupId, it asks FloormapButtonManager to remove that button from that room. There is no break, so every matching button in every room goes. Elsewhere the screen is becoming FloormapScreen and the button SensorButton, with one getBaseEntityId replacing getGroupId, getEntityId and getDeviceKey. So this listener has to follow or it stops compiling.

I'll change the field and constructor type and switch to getBaseEntityId. I keep the type 2 check, since with one shared id getter it is what tells group buttons apart from type 1 device buttons. Whether removeButton changes the collection that getButtonIds returns while the loop runs probably still needs a look. A test should check that deleting a group removes every type 2 button with that id in every room and leaves type 1 buttons with the same id in place.